Several new pages, including the user's subscription list and the search "more topics" page, need to move between screens through the news list router, but it offers no way to do some of these moves. It cannot return to the main news list, open a subscription source's page by its id, send the user to bind a mobile number before publishing, or open the user's own subscriptions with arguments. Without these, the new pages cannot leave to the screens they should lead to.

NewsListRouter is a thin set of static entry points. Most of them pass straight to ListNavigator (openUrl, openSubscription by tid, openTasks), and a few build a fragment page with FragmentIntents.createIntent and startPage, as the follow tab does with its "param_userid" bundle. I add the missing moves in the same style so that callers depend only on the router. navigateTo starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, so the running main screen comes back to the front instead of a new copy being stacked. It does nothing when the context is null. openSubsSource just calls the existing openSubscribePage with the tid rather than repeating its logic. The openSubscription overload takes a Bundle and opens MySubscriptionListFragment by class name, the same way the follow tab is opened, so the router does not have to import the subscribe package.

gotoBindMobile calls ListNavigator.startBindCertification, and that method takes only a context, so the requestCode is accepted but not passed on yet. Any caller that waits for a result still needs a look. The comment allows null args for the subscription page, so I need to confirm that createIntent handles a null bundle. A test should check that navigateTo ignores a null context and sets both flags. It should also check that the Bundle overload targets the MySubscriptionListFragment class name and carries the given args.